The product carousel banner and the attribute-row wishlist toggle misbehave. When a recycled banner has no image URL, it keeps showing the previous banner's picture. Failed banner loads are not fully handled by our own failure listener. Tapping the attribute-row wishlist checkbox sets its new state from the title-row checkbox, so it can land on the wrong value when the two differ. Banners without images should show nothing, and the attribute-row toggle should flip its own state.

In the banner branch of the binding code, I only start a Glide request when `ecomProductBannersEntity.getImage()` is non-empty. With an empty URL nothing touches `ivBranchGalleryImage`. Because holders are recycled, the view keeps whatever image the previous binding loaded, and the comment even says so. I want an else branch that calls `Glide.with(activity).clear(ivBranchGalleryImage)`. That cancels any pending request for that view and resets it, so a stale image cannot stay or arrive late. The comment needs to say the view is cleared. The request listener's `onLoadFailed` only prints the exception and returns false, which lets Glide go on with its own failure handling on the target. I'll return true so the listener consumes the failure. The `catch` fallback to `loadImageToView` stays as it is.

`invokeFavouriteClick` computes the new attribute-row state as the inverse of `holder.wishlistCheckBox`, the title-row checkbox. That only works while both boxes show the same wishlist flag. Once they diverge, for example after only one was updated, a tap can set the attribute box to the value it already had. Inverting `cbWishlistAttributes`'s own checked state is the direct fix, and I'll update the Javadoc to match. The no-login path still forces it unchecked, and the callback still fires with false.

Tests should pin down four things. Binding a banner without an image after one with an image leaves the view empty. A failed load does not get an error image applied by Glide. Toggling the attribute checkbox flips it regardless of the title checkbox's state. Logged-out taps still yield false.